The hand-written data binding classes compare property change ids and variable ids against bare integer literals such as 0. These are hard to read and can drift from the generated BR constants. The checks should use the named binding ids so the intent is explicit and stays in step with the generated ids.

In HelpItemsBinding, onLoadingChanged and onItemsViewModelChanged set dirty bit 0x1 or 0x2 only when fieldId equals 0. That 0 is really the "whole object changed" id, which data binding exposes as BR._all. Other binding classes in the project follow the same pattern, and ItemTitleBinding compares its variableId against a literal 9 that stands for the view model variable. A reader can't tell what these numbers mean. If a number and the generated id ever differ, an observable could change without the view being rebound, and nothing would report it.

I'll import com.bradefen.BR and compare against BR._all, and against BR.viewModel where a variable id appears. The behaviour stays the same and the meaning becomes explicit. Comments that say "fieldId 0" need the same wording change. The same swap is needed in every binding that still uses these literals. A test should confirm that a whole-object notification still marks the binding dirty and that other property ids still return false.